The location client's fields are named in ways that mislead readers. The instance field holding the current location mode is written in upper case like a constant, even though setLocationMode changes it at runtime. The field for the provider-based manager is called a "network" manager, although it also serves GPS mode. The class comment refers to the mode by that constant-style name as well. I want these renamed so that each name says what the field really holds, without any change in behaviour. Clear names matter here because the class switches between Play Services, network and GPS paths, and misleading names make those paths easy to misread.

The class is a singleton. It keeps an int mode in a field named LOCATION_MODE and compares it against LOCATION_GOOGLE_PLAY_SERVICES_PROVIDER, LOCATION_NETWORK_PROVIDER and LOCATION_GPS_PROVIDER. In locationConfiguration, Play Services mode builds a GoogleApiClient. Network mode and GPS mode each create a ProviderLocationManager and store it in mNetworkProviderLocationManager, passing either ProviderLocationManager.NETWORK or ProviderLocationManager.GPS to setmOnLocationProvider. getCurrentLocation either connects the API client or calls getLocation on that manager. disconnectLocationService calls removeLocationUpdate on the manager if it is non-null. setLocationMode writes the mode field, and its parameter is named mLocationMode, which looks like a member name.

Nothing is broken at runtime. The problem is in the names. LOCATION_MODE sits beside the real constants and follows their naming style, but it is a mutable instance field. A reader could easily take it for a constant or mix it up with the LOCATION_* values it is compared with. mNetworkProviderLocationManager suggests a network-only object, but the GPS branch also assigns it. A maintainer changing GPS behaviour could overlook that the two modes share this field.

I'll rename the mode field to mLocationMode, to match the m-prefix used by the other members such as mGoogleApiClient. I'll rename the manager field to mProviderLocationManager, because it holds whichever provider-based manager is active. The parameter of setLocationMode then becomes locationMode, so it no longer looks like a field. I considered splitting the manager into separate network and GPS fields to make the name accurate. That would add a second null-check path in disconnectLocationService for no gain, since only one mode is active at a time. Renaming keeps the single shared field.

Both fields are private, so every reference should be inside this class. The accessors getLocationMode and setLocationMode keep their names and signatures, so callers are unaffected. The class comment mentions LOCATION_MODE, so I'll reword it to say "the location mode". I also need to check the part of the file between the constructor and the disconnect method. The constructor comment says it starts in Play Services mode, so the constructor probably assigns the mode field, and any assignment there must move to the new name. Otherwise the class won't compile. The compiler will flag any reference I miss, which makes this rename low-risk. setmOnLocationProvider on ProviderLocationManager has an odd name, but it belongs to another class, so I'll leave it alone.

Behaviour should stay identical, including the existing edge case where getCurrentLocation dereferences the provider manager without a null check. Per the comment above getCurrentLocation, locationConfiguration has to run first. I'm not changing that here.

For tests, the useful checks are these. The mode passed to setLocationMode comes back unchanged from getLocationMode. After configuration in network or GPS mode, getCurrentLocation reaches the provider manager. disconnectLocationService doesn't throw when no provider manager has been created, for example in Play Services mode.